The global flags that drive the hidden cheat mode and the level-skip shortcuts have names that say something else entirely. The flag that turns cheats on reads as if sound were muted. The digit-key toggles read as a pause request, a game over and a boss reload. The bonus-level gate reads as a high-score marker. Anyone reading the level-advance logic or the key handlers is misled about what each flag does. I want every flag named for its real purpose across all the screens that use it. Gameplay, cheat input and level progression must behave exactly as they do now.

Today the static booleans on GameMIDlet carry names that don't match how they are used. soundOn only gates whether checkCheat listens for the key sequence. soundMuted is set once that sequence completes. After that it gates the three digit-key handlers and the two-second announcement of texts[39]. pauseRequested is flipped by one of those keys. gameOver, when set, makes the exitMode 3 branch advance one cycle and clear it. forceBossReload makes that branch loop advanceCycle until isBossLevel holds, and loadBoss also reads it to force a reload and then clears it. hasHighScore is the gate that lets levels 6, 12, 24 and 35 advance. Nothing in these names hints at cheats, skipping or bonus progression. The comment in GameScreen already says "cheat keys" while the code tests soundMuted, which shows how far the names have drifted.

The fix is a straight rename with no change in meaning. soundOn becomes cheatsAllowed and soundMuted becomes cheatsEnabled. pauseRequested becomes bottomWallEnabled, since that is what the '1' toggle probably controls, and that use still needs a look wherever the flag is read. gameOver becomes skipLevel, forceBossReload becomes skipToBoss, and hasHighScore becomes bonusUnlocked. I considered adding correctly named fields alongside the old ones. That would leave two sources of truth for the same state and invite desync, so renaming in place is better.

These are public statics, so every reference has to move at once or the build breaks. GameScreen, GameCanvas and Screen2 each have their own copies of the three digit handlers, the splash or intro notice and the exitMode 3 branch. All of them need the same edits. GameMIDlet needs its declarations and loadBoss updated. I also have to search the remaining sources for the old names. That covers whatever sets hasHighScore and whatever reads pauseRequested for the bottom wall. It also covers any code that truly means sound muting or game over and may have been sharing these fields by accident. If a real sound-on or game-over concept exists elsewhere, it must not be swept up in the rename. The Javadoc and inline comments in Screen2 that name these flags should be updated too, so they stay truthful.

Behaviour to keep exactly as it is includes these edge cases. skipToBoss is not cleared in the exitMode 3 branch itself, only in loadBoss after the reload. The do-while still advances at least once even if the current level is already a boss level. skipLevel is cleared right after its single advance. The bonus gate clears after advancing. The handlers release keys 7, 8 and 9 only when cheats are enabled, so otherwise the key slot stays set.

A test should pin down that nothing moved. Before the sequence completes, the digit keys change no flag. After it completes, the '1' key flips bottomWallEnabled on each press. skipLevel advances exactly one level and ends false. skipToBoss lands on a boss level and is false once loadBoss runs. Levels 6, 12, 24 and 35 advance only while bonusUnlocked is set, and it is false afterwards.